The request helpers on the RequestApi singleton are named inconsistently. Some use a "request" prefix, some use a generic sendRequest, and casing and word order vary from one to the next (getAlbumPDFList, getFreeAudioAlbumContent). This makes callers hard to read and the right endpoint hard to find. The audio study screen should call the free-album content and album PDF list endpoints under the uniform names the API now exposes.

This screen makes two RequestApi calls. When isfreeclass is true, it loads album content through getFreeAudioAlbumContent, and otherwise through the paid endpoint. Both branches handle the response the same way. requestPdfList fetches PDFs through getAlbumPDFList. The RequestApi methods are being renamed to one camel-cased scheme, mostly get-prefixed: getFreeAudioContent, getAlbumPdfList, and in other activities getCashOutList, getVideoIntroduce, getCoursesCommentStars and similar. After that rename the old names here will no longer resolve.

I am only updating the call sites. Request data, listener types and the status checks stay as they are, so behaviour should not change. The alternative would be to keep deprecated aliases in RequestApi, but that would preserve the inconsistency this work is meant to remove. The main check is that the project compiles with no remaining references to the old names. I still need to search for other callers of getFreeAudioAlbumContent and getAlbumPDFList elsewhere. A quick smoke test of the free and paid album loads and the PDF list would confirm that each routes to the same endpoint as before.